In the visitor list, a row whose visitor type is not one of the recognised codes (1 to 5 and 8) sometimes shows an entry label and icon that belong to a different visitor. This happens because rows are recycled while scrolling. Rows with unrecognised types should show no entry label and no icon, so the list never shows another visitor's entry method.

VisitorMainAdapter's convert method looks at item.getVisitorType() in an if/else-if chain. For codes 1 to 5 and 8 it sets text and a left compound drawable on the into_status TextView. It has no final else branch. Any other code, including a null type, leaves the view untouched. Holders are reused, so that row keeps whatever label and icon the last item bound to the holder had. The class Javadoc and the inline comment state this directly: other codes "leave the label view unchanged."

The simplest fix is to add a final else that sets the text to an empty string and clears all four compound drawables to null. That puts the view in a neutral state on every bind. The other option is to reset the view before the chain on every bind. That works too, but it writes to the view twice for known codes, and the else branch fits the existing structure. I also need to update the Javadoc and the inline comment so they say that other codes clear the label. A test should bind a code-1 item to a holder, then bind an item with an unknown type (and one with a null type) to the same holder, and assert that the text is empty and there are no compound drawables.